The stage-16 bosses are active from the start, the HP bar appears as soon as the player crosses a wide zone, and the player can walk straight out through the exit. The arena should wait for the player, then hold the player short of the exit until both bosses fall.

The script tests walk this stage by teleporting the player. The first test puts the player at x 800, ticks once and expects the boss bar variable 41 to read 13. It then moves the player to x 940 and, after 14 ticks, expects the world-map cursor, a UnitGroup. The second test goes straight to x 940 for the same result. Those coordinates fit the old layout: a var-41 zone starting at x 780 and an exit zone starting at x 930.

In the new layout the arena trigger is a narrow strip from x 808 to 848, and the exit zone starts at x 944. So x 800 no longer sets the bar and x 940 no longer reaches the exit. I move the positions to 820, inside the strip, and 950, inside the exit. The camera lock itself is covered in StageBossTest, where walking right leaves the player at or below 940. Here a direct setPosition probably skips that walking limit, so the test still checks that var 41 becomes 13 on entering the arena and that reaching the exit zone switches to the map.